The code screen that follows login has no view model registered on the start path, so it cannot be built from the main component. The Retrofit client there also sends requests with neither an Accept header nor a session token, so the server is never asked for JSON and logged-in calls go out unauthenticated. I want the code screen wired up so that entering the SMS code logs the user in and stores the session. Every call on this path should ask for JSON and, once a session exists, carry its bearer token.

Today the start path builds a single Retrofit instance on the plain OkHttp client from the dependencies. Nothing is layered on top of it. The AuthUseCase wraps AuthErrorParsers over the AuthApi, and the StartupRouter gets a SessionHolder around a SessionRepository that is created inline. The view model factory knows the start, update and login view models but nothing for OtpViewModel. The OTP fragment now asks for its view model through the ConfigService factory, so that lookup would fail.

To fix it, I lift the SessionRepository into a field so that three things share one instance: the router's SessionHolder, a new AuthInterceptor and the new LoginUseCase. The interceptor reads the session again on every request, which means a login that saves into this same repository applies to the very next call. A second repository would keep its own memory, so the interceptor might not see the session the login just set. I derive the client with newBuilder() and add JsonAcceptInterceptor and AuthInterceptor. This leaves the shared client in the dependencies untouched and scopes these interceptors to this component. Both interceptors now implement okhttp3.Interceptor, so they fit addInterceptor directly. I also pull AuthErrorParsers into its own field so AuthUseCase and LoginUseCase wrap the same parser instance rather than each creating its own.

OtpViewModel is built from the navigator, a LoginUseCase over the shared sessions and parsers, the resources, and the AuthUseCase, which is probably there for resending the code. LoginUseCase writes into the repository's memory and storage before it passes Success on. It casts the memory to SessionMemory, so that cast needs a look. I leave a note that this mirrors case 6 of auth/verifyphone/ServiceProvider, which is not built yet. I also update the class comment to mention the code screen and the headers.

Edge cases: before login there is no session, so requests go out with only the Accept header. The verification-code request emits Success with a null session, so nothing should be saved on that path. A test should pin down four things: every request carries "Accept: application/json"; there is no Authorization header without a session; "Bearer <token>" appears right after a successful login; and the factory can create OtpViewModel.